When an order's departure or arrival location has no '@' separating the place from its detail, the form detail screen fails to show either point, and probably other fields, because the display breaks partway. Such locations should still appear, with just the place shown.

Today both departLocation and reachedLocation are split on '@', and the text always concatenates element 0 with a gray second line built from element 1. The comment above admits that without an '@' the array has a single element, the index access throws, and the surrounding catch skips the rest. That means start_point or end_point stays blank. Every setter after the failing one is skipped too, including initOrderStatus and, when departLocation is the one that fails, tvSendTime, so the order status probably never initializes.

I'll guard the second part by array length in both places. If there is a detail, the gray line is appended as before. If not, only the place is rendered. I prefer this to a try/catch per field because the missing separator is an expected input, not an error. Note that split drops trailing empty strings, so "place@" also yields one element and shows just the place. Tests should cover a location with '@', one without, and one ending in '@'. They should also confirm that the send time and order status still get set.